After logging in, the map screen crashes. The session sends message 1 after each login without a Location attached, and the map screen's handler assumes that message always carries one. The map should stay up and keep the user's last known point when that message arrives.

Today MapMessageHandler treats message 1 as coming only from the broadcast receiver. It casts msg.obj to Location and immediately calls getLatitude and getLongitude to build activity.currentPoint. The session also sends a message with what equal to 1 after every login, and that message carries no Location. So the cast gives null and the dereference throws.

Renumbering the session's message would mean touching every other handler that relies on the shared codes, and I can't be sure what else listens for 1. So I'm handling it in the handler instead. When msg.obj is null, it breaks out of the case and leaves currentPoint as it was. I'm also updating the class comment so it documents this. A test should send a what-1 message with a null obj and check that nothing throws and currentPoint is unchanged. It should also send one with a real Location and check that it still converts to microdegrees.